After inserting rows in the dictionary spreadsheet, the table announces one more inserted row than were actually added. It even announces a row when none were inserted. This can leave the view out of step with the data. Also, clicking a header area that has no column can throw an error when sorting. Both should behave correctly.

The insert method counts how many rows it adds in numrowsinserted and then calls fireTableRowsInserted(row, row + numrowsinserted). That event takes an inclusive last index, so the range always covers one row too many. When the loop stops early because the last row is not practically empty, it may have inserted nothing at all, yet it still fires an event covering row. The fix is to fire with row + numrowsinserted - 1 and only when at least one row went in. I apply this on both the early-return path and the normal path. A test should insert n rows and check that the listener gets first=row and last=row+n-1. It should also check that no event arrives when the last row blocks the very first insertion.

Separately, the header click handler passes the result of getColumnIndexAtX straight to getColumn. That method returns -1 when the x position is past the last column, and getColumn would then fail. I return early on a negative index. The existing check for column != -1 only guards the model index, not the view index.